Choosing a subdivision from the search suggestions should draw that subdivision's outline on the map. Today single-id polygon lookups of different area types share storage and fetch windows. A county whose id matches a city's can therefore get the city's outline, or no fresh fetch at all.

Each single-id lookup in PolygonRepositoryImpl reads locally with polygonDao.getPolygon(searchId). It saves whatever id toEntity picks, and it asks the shared TimeRateLimiter about the bare searchId. The limiter's comment already admits that equal strings of different area types share one window. So after a city lookup for "6081", a county lookup for "6081" reads the city's row, and the hourly window can stop it from fetching its own. I will key everything on the area type plus the id, such as "city|6081". saveToLocal then overwrites the entity id with that key, so what is stored and what is read stay the same. I prefer this to adding an area-type column and changing the DAO query, because PolygonEntity's id is already free to choose. Id-list lookups keep their list key.

Rows saved earlier under the bare id will no longer be found. City and neighborhood refetch at once when local data is empty. The county path and whatever serves subdivision picks still need a look. The repository test should use a fake service that answers "city" or "county" by method name, and then assert that both lookups of "6081" come back with their own polygon. A UI test should pick a "San Mateo Heights" subdivision suggestion and find exactly one polygon on the map.